ToolbarBuilder is package-private. Its constructor and build method are too. Code outside its package therefore cannot assemble a toolbar into a panel. We want other packages to be able to create a builder for an owner panel with a list of items and run build, just as same-package code can today.

Right now the class, its constructor taking a JPanel owner and a List of items, and build() all have default access. build() queues a DeferredActionQueue on the actions list and steps every task until Task.stepAll reports completion. None of that is reachable from another package. ControlPanel has the same restriction. It is getting the same treatment, so views and tests elsewhere can use both. I will make only the class, the constructor and build() public. The actions, toolbar and items fields stay package-private, and ownerPanel stays private. That way outside callers get the entry point without the internal task state. Making the fields public, or adding a factory, would expose more than is needed.

The behaviour of build() does not change. Task and DeferredActionQueue probably still have package access. That is fine, because they are only used inside build(). I should still check that nothing in the public signatures refers to a type that outsiders cannot see. A test outside the package should construct a ToolbarBuilder with a panel and items and call build(). It should check that the call returns, which means the task loop drains. Ideally it also checks that the owner panel ends up holding the toolbar. That last part depends on what the queued tasks do, and I still need to confirm it.